In the Bluetooth setup path of SettingsScreenViewModel, the settings manager is held in a local called `sm`. That cryptic abbreviation makes the Tilta Nucleus wireless configuration harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

Before the permission check, the Bluetooth branch copies `settings.settingsManager` into a local `var sm`. It then reads `sm.tiltaNucleusWirelessMode.value` and `sm.tiltaNucleusWirelessChannel.value.toInt()` and passes them to `wirelessController.configure`. The abbreviation hides what the object is, right where the wireless mode and channel are chosen. I want to rename it to `settingsManager`, which matches the property it comes from. The same cleanup is happening elsewhere, for example `showOne` is becoming `isNotNeutral` in the LUT list collector.

This is a pure rename, so the read order and the `toInt()` conversion stay as they are. I could inline `settings.settingsManager` at both uses instead, but a named local keeps the `configure` call short. I'm leaving the declaration as `var` and not changing it to `val`, to keep this a pure rename. I still need to check that no other use of `sm` exists further down this block, because any missed reference would fail to compile. Existing behavior tests are enough here; no new test is needed.